In the workflow designer, the audit node's batch approve condition and the user task's circulation setting are not kept when the control tab is reopened. What the user set is lost or comes back empty. Both should be saved in the node's properties and shown again on reopen.

The console test for the audit node looks for the saved batch approve condition under a flat "batchapprovecond" key in the node's props, named after the form field. The user task test does the same with a flat "circulate" key. The reopen tests only check the auto-audit condition, the batch reject node and the circulate-when-matched switch, so the condition and circulation never have to show up again on reopen. My reading is that the node model keeps these settings nested: the condition under "batchApprove" as "batchApproveCond", and circulation under "circulateModel" as "circulate". The loading side probably reads from there, so a value stored under the field key is never shown again.

The plugin needs to write each value into its nested model, and that still needs a look on my side. The assertions then read the nested map through a Map cast. I want to test the stored shape, not the field name.

The reopen tests also need to pin down the round trip. After setting the batch approve switch and the condition, reopening should make fp_batchapprove visible and call setValue batchapprovecond with "amount < 50". After setting circulation, reopening should call setValue circulate with "Zhang".